In manual card entry, the progress dialog stays open if the payment response cannot be parsed or the request fails outright, leaving the user stuck with no feedback. Also, a decline should reset any pending blank-CVV retry state so the next attempt starts fresh.

Right now the payment callback only handles the case where the request comes back and its JSON parses. On a decline it closes the progress dialog and clears the card fields. If parsing throws a JSONException, we just print the stack trace. If the outer success condition is false, there is no else branch at all. Either way the progress dialog is never dismissed and the user sees a spinner forever. Separately, blankCVVAttempt is not cleared on the decline path. A stale true value probably makes the next submission behave as though it were a CVV-less retry.

I'll set blankCVVAttempt to false where the decline is handled. In the JSONException catch and in a new else branch, I'll close the progress dialog if it is showing, then show a long Toast. The catch gets "Unable to read the payment response" and the failure branch gets "Payment request failed". That mirrors the existing decline cleanup and needs no new helper. Tests should cover a malformed response body, a failed request and a decline. For each one, check that the dialog closes and the right message appears. After a decline, check that blankCVVAttempt is false.